The question-reply screen, where a user writes an answer with bold text and inline pictures, no longer builds against the current shared libraries. User details, JSON handling, the permission requester, the file uploader and view lookups have all changed underneath it, and neighbouring screens in the same module hit the same breakage. I want this screen moved onto the current APIs with no change in behaviour. Submitting an answer, picking a picture with the storage permission, uploading it and showing server errors must all work exactly as they do today.

Right now the activity reads the logged-in user through TradeInfMgr. It takes hboneNo from getUser() both when calling SimuRequests.addAnswer and when adding hboneNo to the upload parameters, and it also uses getNickName(), getUserName() and getUserInf()?.mobile when calling SimuRequests.addAnswer. The upload reply is parsed with an org.d library. Its names are unclear single letters: i builds the object, h reads a string, f and e descend into "body" and "dataList", and g is the exception caught around the parsing. The picture button calls PermissionManager.getRequester().requestPermission and passes the permissions as an array. Every findViewById result is dereferenced as if it can never be null.

All of these now fail to compile. User state has moved to UserCache, which has getCurrentUser(), getNickName(), getUserName() and getUserInf(), so the swap is one-to-one. The requester method is now request and takes the permissions as a vararg, so I keep the existing arrayOf and spread it with *. It is the smallest edit and leaves the READ_EXTERNAL_STORAGE list as it is. FileTransfer.uploadFiles now takes an extra boolean before the listener, and IFileListener is generic. I pass false and type the listener as IFileListener<Any?>, because onFileSuccess already receives Any? and casts it to String?. I still need to check what that boolean controls and confirm that false matches the old default. For JSON I move to org.json: JSONObject(resStr), optString for "code" and "desc", getJSONObject("body").getJSONArray("dataList"), and JSONException in the catch.

The findViewById calls, on the activity and in other files on rootView and requireView(), now hand back a nullable type. I could cache the EditText in a lateinit field, which would tidy the many repeated et_editor_detail lookups in the text watcher, updateBoldSpan and the image insertion. That would be a wider refactor of a screen I only want to keep working. Safe calls would hide a missing view and leave parts of the flow silently not running. Adding !! keeps the current contract: the layout must contain these ids, and if one is missing the screen fails loudly, as it effectively would today.

There are a few edge cases in the JSON change. optString returns an empty string, not null, when a key is absent. The "0000" comparison still fails for a missing code, so the else branch runs, but the toast now gets "" for a missing desc. I should check how AppLog.showToast handles an empty message. getJSONObject and getJSONArray throw JSONException when "body" or "dataList" is missing, and the catch only prints the stack trace. I should compare that against how the old library behaved, so a malformed success reply does not start acting differently. The image limit check, the 1500-character LengthFilter and counter, and the bold-span bookkeeping all stay as they are.

Other files in the module need the same treatment. AdpQuestionFundList switches to UserCache and now calls isHave(), isFav() and isFocus() as methods. SearchResultAdapter overrides createView, inflates through mInflater, and reads spanBuilder.spannable. FragSmQuestionRelationSearchList needs the same !! on its lookups. I should search the module for any remaining TradeInfMgr references, org.d imports and old adapter or SpanBuilder names.

For verification, the module has to compile first. Then I want to check by hand or with an instrumented test that submitting an answer sends UserCache's hboneNo, nickname, username and mobile. The permission prompt should show the same title and content and then open the gallery. A "0000" upload reply should insert the returned image URLs, and a non-"0000" reply should toast its desc. A reply that is not valid JSON should be caught without crashing.